Logging out or disconnecting from a fragment that has already been detached from its activity can crash. The intent that tells the background service to close the web socket is built from a null activity. The disconnect should still close the socket, mark the connection as disconnected and clear stored authentication, without crashing.

The disconnect path stops the DB notify timer if there is one. It then builds an Intent with getActivity() to ask BackgroundService to close the web socket, marks ConnectionStatus disconnected, clears stored authentication through PreferenceSettings.getInstance(getActivity()), and calls finish(). The existing comment admits the problem: getActivity() has to be non-null, because the Intent constructor throws before startService's own guard can run. When the fragment is detached, the flow breaks at that point, and the socket close and credential removal never happen.

Adding a second null guard around the intent would skip the socket close and leave auth stored, which is worse. I would rather use getContext() for both the intent and PreferenceSettings, and rewrite the comment to match. I still need to confirm that getContext() in this class really falls back to the application context. A plain detached Fragment would otherwise return null again. A test should call the disconnect path on a detached fragment and check three things: it does not throw, the CLOSE_WEB_SOCKET intent goes out, and stored authentication is cleared.